The barcode tutorial page (the AI tutorial's 4-of-4 scanner page) lives with generic screen helpers, and its signature is untyped and positional. It should belong to the account area with clearly named callbacks, so callers read unambiguously and mistakes show up at compile time.

Right now barcodeTutorialScreen sits beside unrelated helpers such as UpdateAvailableBanner and LoadingContent. It takes onStep, steps, onClose and onTryNow, all typed Any?, and routes the three callbacks through invokeCallback. It falls back to the three barcode tip strings when steps is null and wraps app.evravik.ScanOnboardingScreen in AiTutorialPage. Callers have to pass null for steps positionally, as the test does with ({ back++ }, null, {}, { tried++ }). That is easy to misorder and the compiler cannot check it. I'm moving the function into the app.account package and giving it named parameters: previousTutorial, onCloseClick and tryNow.

The old definition gets deleted rather than kept as a forwarding alias, so there is only one entry point. Every other caller probably needs updating to the new package and names, which still needs a look. The test should keep checking that the "4 of 4" label appears, that the tip lines render with bullets, and that the try-now and back callbacks fire. It should call the function by name so the argument order no longer matters.